The file chooser classes are imported from several different widget packages (chooser, dialogs, files, support) depending on the caller. That makes them hard to find and keep consistent. Callers, including the classpath panel, should all use one shared file chooser package.

ClasspathPanel currently imports FileChooser and FileChooserFactory from com.miretra.widgets.chooser. Other settings pages and browser code pull the same names from dialogs, files or support, and some also use FileChooserField or FileField. A single com.miretra.widgets.filechooser package now holds the factory, and probably the field classes too. So this file only needs its two imports repointed there. I'm doing that rather than adding forwarding classes in the old packages, because shims would keep the scattered layout alive.

I'm also relaxing modifyEntry(int vnIndex) from private to package-private. That lets a test in the same package drive the replace-entry path directly, without clicking through the UI. Whatever calls the factory here still has to compile against the new class's methods. The old chooser packages probably need a check for leftover users before they go. A test should pin down that modifyEntry replaces the entry at the given index and leaves the others alone.